Several screens and view holders refer to navigation by short, intent-style names: show the login page, open a standard, open a clause, go to recharge, start a purchase. The shared page-navigation helper only offers its older start…Activity/Frag entry points, so those callers have nothing to call. Every such name should open exactly the page the matching existing entry point opens, with the same arguments. Existing callers of the old names must keep working, and no screen's launch logic should be duplicated.

PageUtils is where every screen transition is built. Each method is a start… entry point that either starts an activity, like startLoginActivity, or packs a Bundle and goes through startFragmentWithBundle, like startBuyBookFrag. The new and reworked callers use shorter names that describe intent instead: showLogin, openStandard, openClause, toRecharge and so on. NormalStandardViewHolder still calls the old startNewBookDetailActivity and startAddLabel2Activity. So both naming styles have to live side by side.

Renaming the existing methods would break every current caller, and I'd have to sweep the whole project to fix them. Copying the intent-building into new methods is also wrong, because the two copies would drift apart. The cleanest option is a set of one-line public static delegates, each forwarding its arguments unchanged to one existing start… method. The behaviour then stays in one place. Several names can point to the same target. openUrl and openWebPage both go to startWebViewActivity. startBookDetailActivity, openStandard and openStandardDetail all go to startNewBookDetailActivity. openResponseDetail and showTitleDetail both go to startResponseDetailActivity.

I have to be careful where the names look alike but the targets differ. toReading goes to startImageReadingActivity, while toNewReading goes to startNewReadingActivity. Both take the same argument order: stdNo, isPreview, ePrice, shareNo, pointPrice. A swapped int would compile quietly, so I'll check each order against its target. showMandatoryStandardDetail must go through startMandatoryDetailOrLogin, not straight to a detail page, so whatever login handling that method probably does is kept. toRecharge takes an Activity, not a Context, because startBuyCoinForResultFromActivity starts a screen for a result. startReplaceListActivity forwards to startReplaceBookListActivity. openOrderPay forwards to startBookOrderDetailFrag, and openPage forwards to startFragmentWithBundle.

startPurchase forwards the ArrayList of CartListResponse.Commodity to startBuyBookFrag. That way the cart list still reaches the fragment arguments the same way it does now. The other files being changed, such as the new view holder and the cache-aware image span, probably rely on some of these names. Any caller that uses a name I don't add will fail to compile, so I'll grep the callers for every short name before finishing.

A test should check each wrapper against its target. Calling the wrapper should start the same component with the same extras as calling the underlying start… method directly, for example by looking at the next started intent in a Robolectric context. The cases that most need pinning down are toReading versus toNewReading, where the targets differ; the three detail aliases, which must share one destination; toRecharge, which must be started for a result from the given activity; and startPurchase, whose commodity list must arrive intact in the fragment's bundle.